The public-chat icon colour in PublicChatDispatch is still set through WelcomeColorPicker.pickColor(). The project is moving to WelcomeColorPicker.next(), which returns a colour resource, and to AppContextHolder for the application context. Live public-chat messages should resolve their icon colour the same way history messages do, so both paths stay consistent.

At the moment the runnable logs the thread name, sets message.userIconColor from WelcomeColorPicker.pickColor() on the posted thread, and then hands the message to ChatPresenter.viewOf(listener.presenter).showMessages. HistoryChatListener is being moved to ContextCompat.getColor(AppContextHolder.getAppContext(), WelcomeColorPicker.next()). That tells me next() gives back a colour resource id, not a resolved colour, so this dispatch has to resolve it against the app context in the same way. I use ContextCompat, not Context.getColor directly, so the lookup matches the history path and the other ContextCompat callers.

The colour should still be picked inside run() and not in the listener, as the existing comment requires. I need to check that AppContextHolder is initialised before any chat message can arrive, because otherwise getAppContext() would fail here. A test should check that a dispatched message's userIconColor equals the resolved value of the resource next() returned, and that history and live messages go through the same path.